The service hall has nothing to load its recommended services and categories from, and the live screen cannot fetch its list page by page. Both screens need this data so that users can browse services and open each one, and so they can see the live list.

CTMediaCloudRequest already wraps each CMS endpoint as a small generic method. Each one builds a LinkedHashMap of parameters and hands it to get with the target class and a CmsSubscriber. Examples are the tv/list call with its params map and requestTvBroadcast, which sends an empty map to tv/channels. There is no wrapper for the service hall's data or for the live list. So the hall fragment, which shows the recommended strip above the categories, and the live screen have no way to ask for their data. I add two methods in the same style. liveList takes page and pageSize, put as "page" and "pagesize", and calls live/list. requestServiceData sends an empty map to service/data.

I keep them generic in the response class so callers can choose their own entity, for example a structure that holds the recommendations and a list of ServiceNameEntity. The fragment and the live activity still need to call these methods, and that code still needs a look. The tests should check that the hall shows ten cells in order, with the recommended services first and then each category's services. They should also check that tapping each service type opens the right screen.